The location presenter still relies on its own turn-on-location dialog, and we want it to use the shared location-features dialog instead. Two things are missing for that. The shared dialog cannot be built from the app strings a controller has at hand. It also gives no signal when the driver cancels or closes it. Without that signal, the presenter's close handling never runs when the driver dismisses the dialog.

Today LocationFeaturesDialog has one constructor, and it takes a ready LocalizedText. handleResult acts only when the chosen button is turnOnButton and ignores every other outcome. LocationPresenter builds its dialog with the processor, the missing features, a CallbackFactory and what getNavigationState returns, which is probably its LocalizedStrings. It also expects to hand the dialog its own onClose. So the shared dialog needs a second constructor and a close hook.

For the constructor, I don't want to convert strings to texts in every caller. Instead I take the dialog's texts from the host actor's config, read through ConfigurationProvider.getCachedValue, the same way MvpPresenter.getSettings reads them. The strings argument then goes unused. The cast also assumes the actor's config really is a ConfigurationProvider, and that still needs a check for each host. For closing, I add a nullable public Runnable. handleResult runs it for any button other than turnOnButton, and that includes the cancel button and a null button from a plain dismissal. The turn-on path stays exactly as it is and never fires the hook. Tests should pin down three things: turn-on runs only onTurnOn, cancel and null both run onClose, and an unset hook causes no failure.